The class-course add screen keeps its course subject categories (the KEMU items shown in the cascading course-category picker) in a field called provinceList. The name is misleading, because the list holds no provinces, only subject categories. It makes the code harder to read and easy to misunderstand when someone maintains the picker logic. The field should carry a name that says what it holds. The one-to-one course add screen should get the same name so the two screens read the same way. Behaviour must not change.

In this activity, provinceList is a List<KEMU>. It gets filled in two places. One is the network result that JsonUtil.jsonObject parses with a TypeToken<List<KEMU>>. The other is the cached coursekemudata_shp string. Either way, when the list is non-null and non-empty, showPopMenu() runs. Otherwise a toast says "暂时没有课程分类". showPopMenu() passes the list into the CascadingMenuPopWindow constructor, but only while cascadingMenuPopWindow is still null. The data is plainly course subjects, so the province name is wrong and misleads the reader.

I'll rename the field to kemuList. That matches the KEMU type and the course_kemu naming already in the class. I'm renaming rather than adding a comment, because a comment wouldn't fix the misleading name at every use site. I'll update every reference: the declaration, both assignments with their null and size checks, and the popup constructor argument. The sibling one-to-one add activity has the same field and the same pattern, and its comment in showPopMenu mentions provinceList. I'll rename it there too and fix the comment, so both screens stay consistent.

This is a pure rename inside private fields, so nothing outside each class should depend on the name. I'll still search the project for any leftover provinceList references. The existing quirks stay exactly as they are. The popup is built only once and keeps whatever list it got first, and the null/empty checks are unchanged. A test doesn't need much. The class should compile, and both the network path and the cached path should still open the picker with the subjects, or show the toast when the list is empty.